PreLoginActivity wraps `this` in explicit `(Context)` casts when it fetches the Google and Facebook login managers, and it imports Context only to make those casts. The activity is already a Context, so the casts are noise. They should be cleaned up without changing behaviour, as part of a wider warning cleanup.

In onCreate, PreLoginActivity calls GoogleLoginManager.getInstance((Context) this) and FacebookLoginManager.getInstance((Context) this) before super.onCreate. An AppCompatActivity is a subclass of Context, so the upcast does nothing at runtime. The only thing it could change is which overload the compiler picks. If either getInstance had an overload taking an Activity or another more specific type, dropping the cast would move the call to it. I still need to check both manager classes to confirm they have a single Context-accepting method. If so, the plain `this` resolves the same way and the import of android.content.Context becomes unused and can go.

The same kind of cleanup belongs in AppController's GoogleAnalytics.getInstance calls, and in the raw generic types and redundant assignments elsewhere. There is no new behaviour to test. What a check should pin down is that the code compiles without unused-import or redundant-cast warnings, and that both managers still come back non-null before super.onCreate runs.